The collection double-column data class no longer builds against the current base library and bean APIs. The feedback-reasons helper, the file-existence check, the collection bean's collection and subscribed flags, and the item interface's type member have all moved or changed shape. The class must compile again, with its URL choice and flag behaviour unchanged, so the collection screens keep working.

The class imports createFeedBackReasons directly from the beans package. getUrl calls FileUtils.isFileExists on fImageLocal and falls back to fImageUrl. isCollectionWallpaper and isSubscribed read isCollection and isSubscribed on collectionBean as if they were properties. Every one of these references now fails to resolve. The helper is reached through FeedbackKt, the file check is named isFileExist, and the two collection flags are functions. The item interface also expects a getType override that the class does not provide. Other code is being brought in line the same way, such as SaveImageHelper reading collectionBean as a property and OkHttp's body as a property. So I am adapting the callers rather than adding compatibility aliases in the library.

The null handling has to stay exactly as it is. isCollectionWallpaper keeps its == true comparison, and isSubscribed keeps ?: false, so a missing bean still yields false. For getType I return 0. I still need to check what the other IImageBase implementations return and whether any adapter branches on that value. Tests should cover three things. getUrl should pick the local path only when the file exists. Both flags should be false when collectionBean is null and should reflect the bean when it is present. getType should return 0.